The deprecated component-taking inflate overloads of DialogNewUserGiftBinding fail to compile against the data binding runtime the project is switching to. The ViewDataBinding inflate helper they call is not usable there under that name. They should compile again and still inflate dialog_new_user_gift exactly as before.

Today both deprecated overloads of DialogNewUserGiftBinding.inflate that take a component object delegate to ViewDataBinding's static generic inflate. That is the one with the root and attachToRoot flags, and the one that passes null and false. Other binding classes are moving their imports to the android.databinding and android.support.annotation packages, so the runtime these bindings compile against is changing. I need to check that runtime, but it probably exposes this helper as inflateInternal rather than inflate. The two call sites here then no longer resolve.

The smallest fix is to keep each overload's signature, deprecation and arguments as they are and only retarget the call to inflateInternal with the same type parameter and R.layout.dialog_new_user_gift. I won't rewrite them to go through DataBindingUtil, because that would change behaviour for callers of deprecated API. The same rename has already happened in sibling bindings, such as FragmentPhotoBinding and FragmentHomeBinding. A build plus one inflation of this dialog should confirm the binding still comes back with its root view.